Some local names in the theme-verses fragment are misleading. The VersesDao instance is called dataHelper, and the saved Bible version preference is stored in a variable called abreviacao, as if it were an abbreviation. Readers are misled about what these values hold. The names should say what the values actually are, with no change in behaviour.

In ListaTemasVersiculosFragment, when an assunto is present, the code builds a VersesDao from requireContext() and names it dataHelper. It then reads "versao_biblia" from shared preferences into a variable called abreviacao. The fallback is the full name "Jfa(João Ferreira de Almeida)", which is not an abbreviation. Both values go straight into LoadVersesCoroutine, which is launched on the lifecycleScope. The names hint at a generic database helper and an abbreviation, when the values are a verses DAO and the chosen version. I am renaming them to versesDao and versao. These are locals only, so nothing outside this method is affected, and they are used in only two places: the declaration and the constructor call.

The same cleanup is probably being applied to vague names elsewhere in the project, such as Devotional's day_id and the den local. The preference key, the default value and the argument order stay exactly as they are. No test should notice any difference. A build plus the existing verse-loading behaviour covers it.